Tapping a video's first frame in the same-school feed builds the playback address from a hard-coded image host, so the video can't be served from anywhere else, such as a test backend. The media base should be configurable, with the current host kept as the default.

Today the click listener on firstFrameIm in SameSchool_Adapter joins a fixed image host prefix with list.getVideo() and passes the result to PayVideoActivity as "videoPath". The app already reads a system property for its API base, "chm.baseurl", and I'll add a matching "chm.mediaurl" property for media. I read it at click time with the old prefix as the fallback, so normal runs behave exactly as before. I don't want a shared constant here, because the adapters use different default hosts and paths.

A hard-coded prefix also appears in SameClass_Adapter, DianZanAdapter and CommentAdapter, so they get the same treatment, each keeping its own default. The test helper sets the property to the stub server's upload path. A test should upload a clip, post it with that video, tap the first frame in both the class feed and the school feed, and check that the URL passed to the player returns exactly the uploaded bytes.